Several test classes that run on the shared app test harness each carry their own copy of two pieces of plumbing. One signs in by launching the splash screen, waiting it out and taking the screen it routes to. The other calls the test server directly with a session TOKEN and parses the JSON reply. The copies have drifted: for example, some send a Content-Type header and some do not. The payment and sharing tests should use one shared way of starting the app and calling the server, so all suites talk to the server the same way.

In the payment and sharing test, signedIn saves a login, launches SplashActivity with an ACTION_MAIN intent, idles for 3000 ms and casts next(splash) to MainActivity. The private three-argument api builds its own java.net.http request with only a TOKEN header, sends no body on GET and the given string otherwise, then parses the reply with Gson. The playback and points tests have near copies of both. The harness is getting a static startApp that launches the splash as the launcher does, and a static four-argument api(method, path, token, json) that post also goes through. So I can make signedIn return (MainActivity) startApp() and have the local api pass the stored token to the harness version.

The behaviour is not quite the same. The shared api always sets Content-Type to application/json and always sends the given string as the body, GET included. For this class, that means GET requests now carry the caller's body and a JSON content type. The account tests pass "{}" on GET, so the server probably accepts that. I still need to check every GET call in this class. If any passes null as the body, building the body publisher would likely throw, so those callers need a real string.

After this, this class no longer needs the SplashActivity import or the java.net.http imports, so I drop them. URI and Gson may still be used elsewhere in the file and need a check before removing. The existing payment and share tests are the check: they should pass unchanged, still landing on MainActivity after sign-in and reading server data under the user's own token.